When a metadata query in SqlExecutor fails, the thrown MockException carries an empty message, which hides the real cause. The column-listing method also closes a connection it does not own. A failed write in the batch path leaves partial changes uncommitted but not undone. Errors should say why they failed, and failed writes should be rolled back.

Three of the catch blocks in SqlExecutor wrap any exception as a MockException with an empty string, so the caller sees a failure and no reason. The obvious fix is to pass e.getMessage() through. The second method, which builds Column objects, also closes conn in a finally block. That kills a connection the caller probably still expects to reuse. The sibling methods don't close it, so I drop that finally and leave connection lifetime to the caller. I should still check which callers relied on that close, so nothing leaks.

In the method that counts affected rows, autocommit is turned off and only restored in finally. On an exception the work is neither committed nor rolled back. I add conn.rollback() in the catch, and I guard it with its own SQLException handler so that a rollback failure doesn't mask the original error. Tests should check that the exception message contains the driver's error text, that a failed batch leaves no rows changed, and that the connection is still open after the column query.